The topic-search dialog adapter still uses variable names and comments from an earlier city list. The field, the constructor parameter and the comments call the list of topics `mestaArray` and talk about "mestá" (cities), but the adapter only ever holds `Tema` objects. Anyone reading the filtering code has to work out that "mesta" means topics. Please rename these so they say what the list actually holds, and fix the related comments. Nothing the user sees should change: the list, the search and the "nothing found" behaviour should all work exactly as they do now.

DialogAdapter extends ArrayAdapter<Tema>. It keeps two lists. One is the working list, which is passed to super and read in getView to fill the `nazov` and `cesta` views of each row. The other is originalArray, a copy made in the constructor so that clear() does not wipe out the full set. In publishResults there are three cases. If there are no results and `slovo` is non-empty, the working list is replaced with an empty list. If there are no results and the query is empty, it goes back to originalArray. Otherwise it is set to results.values. In each case the adapter first clears, and after the replacement it notifies and re-adds every item. All of this is correct. The only problem is that the working list is named `mestaArray`, and the comments call both lists city arrays. That name is left over from some other context and does not fit a list of topics.

I am renaming the field and the constructor parameter to `temyArray`, and rewriting the two declaration comments in Slovak as "current/original list of topics". The English comment about why the copy is needed also mentions the old name, so that gets updated too. I am doing a straight rename and not restructuring anything. For example, one could drop the separate field and use getItem(position), or clean up the repeated clear/add loops. Both would change behaviour, and that is not what this task is about. The unusual points stay exactly as they are. In the first branch the code loops over a list it has just emptied, and it calls notifyDataSetInvalidated once per item.

Because the field is private, the rename should stay inside this class. I still need to check that nothing else uses reflection or mentions the name in a comment. Other files in the project are getting similar naming cleanups, which I am tracking separately: `intent2` and `io` become `intent`, `json` becomes `stream` where the code actually reads an HTML asset, and the typo `strZoznan` becomes `strZoznam`. All of these are local names only.

No new behaviour needs testing. A quick check should show the same results as before: the full list appears when the query is empty, a matching query shows its subset, and a query with no matches shows an empty list while originalArray stays whole so that clearing the query brings everything back.